Two problems in the "Me" screens need fixing. First, the email editor in the update-info screen (key 5, "修改邮箱") does not behave like a proper text field. Its input type has no text class, so the keyboard and the field do not act as an ordinary email entry. Second, in the favourites list, if I long-press a favourite to delete it and then tap a different lot before the server answers, the wrong row can be removed. The favourite I confirmed for deletion must always be the one that disappears, whatever I tap in between.

In the update-info activity, case 5 sets the editor's input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the type ends up with no text class and the email variation is not applied as a text variation. The fix is to combine `TYPE_CLASS_TEXT` with the email variation.

The favourites bug is a race. When the delete reply comes back, `TabMeFavActivity.deleteData`'s handler calls `mList.remove(currIndex)`. But `currIndex` is shared activity state, and tapping another row before the response arrives probably changes it. The removal then lands on whichever row was touched last.

I could snapshot `currIndex` into a local when the delete starts. I prefer to capture the `favInfo` object itself in a final local and remove it by identity. An index also goes stale if the list is refreshed or reordered while the request is in flight. Removing the object removes only that entry, and does nothing if it is already gone.

While in these request callbacks, I notice they log with `new String(responseBody)` before checking for null. A null body would throw before the existing guard even runs. An empty or null body also sends no message at all, so a refresh spinner can hang. I'll make the logging null-tolerant and send a `-1` message in those cases. In the favourites and address list handlers, a `-1` (or any unmatched code, in the address screen) should finish the refresh and load-more state and show a "加载错误" toast. The same defensive pattern belongs in the address-add, password, feedback and update-info callbacks.

The tests should pin both behaviours. For the email editor, open the update screen with key 5 and assert both the class bits and the variation bits of the input type separately. For the race, favourite two lots and wait for two rows. Long-press lot 3102 and confirm the dialog, then tap lot 3001 before the reply. After waiting for one row, assert that the remaining row is 3001.